Drive file migrations that are already stored can be sent and saved a second time. This happens when a batch holds an entry for an old file id that already has a migration. Each old file id should be migrated, published and stored only once, so consumers never get duplicate events and the table stays free of duplicate rows.

Right now `saveMigrations` loads the stored migrations for the batch's old file ids through `findByDriveFileIds`. It then removes them from the incoming set with set subtraction, which depends on the full equality of `DriveFileMigration`. The stored objects probably don't equal the incoming ones field for field. A generated id, some other column, or a different new file id could each break the match. When that happens nothing is subtracted. Every migration is then handed to `driveFileMigrationProducer` and saved again, even though its old file id is already known.

The duplicate check needs to be keyed on `oldFileId`, since that is also how the stored migrations are looked up. I'll filter the incoming migrations to those whose `oldFileId` has no stored match and keep the result as a set. I won't touch `equals`/`hashCode`, because other code may depend on them. Sending before saving stays as it is, so a failed send still stores nothing from the batch.

A test should store a migration first. It should then call the method with a migration that has the same old file id but differs in another field, and check that nothing is sent or saved for it. A new old file id in the same batch should still be sent and saved.